The load-more listeners are written against an unreadable interface, com.zhy.a.a.c.c_2.a_2, with a single callback a(). That makes them hard to read and keep in line with the real recycler-view load-more wrapper API. They should implement the library's named load-more listener type and its named callback, with unchanged behaviour.

Right now TopicForumActivity's listener implements com.zhy.a.a.c.c_2.a_2. Its static factory create returns that type, and a() calls TopicForumActivity.loadMore(activity). The names don't say what the interface is. The same pattern appears in several other listeners across home, store, learn and base, and these are moving to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested(). To be consistent, I point this class at that type too. That means changing the implements clause, create's return type, and renaming a() to onLoadMoreRequested(). The delegation to loadMore stays as it is.

The rename has to land everywhere together. Any class still on c_2.a_2 would stop matching what the wrapper accepts, and any caller that invokes a() directly would break. Callers that pass create's result to a LoadMoreWrapper probably need checking. The class comment still says "a()" and should be updated. A test should check that invoking onLoadMoreRequested on the listener from create calls loadMore exactly once for the captured activity.